The base activity's lifecycle, network-callback, toast and request hooks are being renamed to clearer names. The information-completion screen and the other activities still override and call the old names. Once the base class changes, they stop compiling, or they silently fail to be called. Every subclass, including this profile-completion screen, needs to follow the new base-class API. Its behaviour must stay exactly as it is: it completes the profile, shows the same toasts, updates the app flags and stored mobile number, and opens the main screen on an "OK" reply.

InformationPerfectActivity extends BasicActivity and overrides these hooks:
- handleMessage
- initLayout, which sets the layout
- logic, which builds the fragment list
- networkDataBase
- networkResult
- networkError

It also calls shortToast for string resources and requestNetwork to post the update. The base class is moving to onHandleMessage, initViews, initData2, onOfflineResult, onSuccess2 and onFailure. It is also moving to showToastRes and to two request methods: requestCached, and requestWithCache for the form that takes an extra boolean. Because these are overrides annotated with @Override, leaving the old names would break the build rather than fail quietly. That is the main reason to do the rename mechanically in every subclass at once.

I keep the change a pure rename. Each override keeps its visibility, and each method body is unchanged apart from the renamed toast and request calls. uploadInfo still requires all of these before it sends NET_UPDATA_INFO:
- a positive gender, age, stature, weight and diabetes type
- a non-empty name

On a success reply of exactly NET_RESULT_SUCCESS, the handler still sets the not-bound and fast-run flags on app, starts MainActivity, writes user_mobile to shared preferences and finishes. Any other reply, and any failure, still toasts operation_failed. The existing obj.toString() call still assumes a non-null result, as the comment says.

For the request call, I choose requestCached because this call uses the two-argument form. PaymentActivity passes false as a third argument, so it maps to requestWithCache. I still need to check in BasicActivity that the two-argument variant keeps the previous default behaviour. I will grep for any remaining references to the old names, including activities not touched yet.

A test, or at least a build plus a manual run, should confirm three things. First, the project compiles. Second, the layout and fragments still appear. Third, submitting incomplete fields shows please_perfect_information, and a successful reply navigates to the main screen with the completion toast.